The public-account ("hall") screens have almost no test coverage past the basic room flow, and the account details page seems to read the wrong stored record. After following a site, its details page should show and keep the notification setting of that followed site. From a hall, a user should be able to open the account's chat, unbind the site account, and get a refused bind with a wrong password. The fans ranking should split gifts correctly into today and this week. These paths involve money and accounts, so regressions need to be caught automatically.

The existing hall tests end with the room chat: a message reaches the room and shows up in the music history. Nothing drives a hall's account details, the unbind and rebind screens, or the fans ranking. I want tests that reach these screens the way a user does, not by building intents by hand. The wiring between follow, the public list and the hall is exactly what tends to break. So I'll add a helper, openTheHall. It launches into MainActivity, clicks radio_find and requests site "3" by token. It picks the first entry and waits until ContactDaoHelper reports a followed site. Then it goes back, picks again, waits for ptrlv_thepublic to fill, and opens the first public account. It returns the TLPublicTheHallActivity on top. Every wait after the follow reply goes through the existing until helper, so each of those steps gets at most its 10 seconds.

The details test opens the "action_more" menu and flips switch_public. It then checks that the stored site has weight NEWS_NOTIF_NOT_ACC. This is where the current TLPublicDetailsActivity probably fails. In the database-open case and again in onResume, it re-reads the contact through saveFriend(publicContact.getUin()). A site stored by following is looked up by pid elsewhere (getSiteByPid), so the uin-based read probably misses it or returns a different record. Then the switch shows, and acts on, something other than the followed site. I'll change both reads to getSiteByPid(publicContact.getPid()) so that the initial load and every resume use the same stored site the test asserts against. I'm keeping the existing null checks as they are, so a site that isn't stored still falls back to the passed contact.

The same test then opens the account's chat through rl_news_public_home, expects TLLeleChatActivity, and backs out twice to the hall. Next it opens state_name to reach TLPublicUserInfoActivity and presses btn_unbind. It confirms with "确定" and waits for TLPublicListActivity. The hall closes along with the unbind, so the list is on top, not the hall. The test asserts that, so a change in that behaviour will show up. Under the server state lock it checks that no "3:"+uin account is left in rooms.accounts.

With no site account left, picking the public account should open AddBindActivity. The test types the right uin and the wrong password "wrong", presses btn_sure_bind, and waits on the activity's isBusy flag rather than a fixed delay. The flag is set until the answer arrives, so this catches the real end of the request. Afterwards no account may exist, and the bind screen must still be on top. A wrong password must not close it the way a success would.

For the ranking, I'll seed two extra users in the fake server's spent records for hall 3. Bob gave 50 now, and carol gave 200 three days ago. The day list, fans_day_list, must contain only bob. After clicking fans_week_title and waiting for the pager to reach page 1, the week list must show carol ahead of bob. That proves both the time window and the ordering by amount. The week list isn't found by id the same way, so I'll read FansListActivity's weekList field by reflection. A small fans helper turns an adapter's Contact items into uins for plain list comparisons.

Other parts of this work are background to this file. The app start now stores the gift catalogue for the gift screens, and a separate test covers paying for a gift from chat. Neither affects these tests, beyond the fact that app start now does one more fetch against the fake servers.